The test harness and the update tests write the update URL into a preferences file named by a hard-coded string literal, "landerix_update", copied in several places. If the app's update preferences name ever changes, tests would quietly write to the wrong file and stop pointing update checks at the local test server. The tests should follow whatever name the app itself uses.

Today the base test class's @Before settings method, and UpdateTest and Start as well, each call setting("landerix_update","update_url",...) with the file name typed out by hand. The pairing preference already goes through MainActivity.CAST_PAIRING_PREF, so the update one stands out as the only preferences file name still typed as a literal. If that literal drifts from what the update check actually reads, the redirect to 127.0.0.1 is silently lost. A test might then reach a real endpoint, or UpdateTest might never see its stubbed versionCode.

I'll reference the name from support.NetworkTask, which should own it as UPDATE_PREF and probably be what reads update_url. That means importing support.NetworkTask in all three test classes. The SharedPreferences import here isn't used, since setting goes through the application's preferences editor directly, so I'll drop it. The existing tests are the check: UpdateTest should still have the update check hit its local HttpServer, and behaviour should not change.